The fare-change part of the app-shell tests stops short of one behaviour users rely on. While the area-boundary notice is on, switching the GPS off should stop the location service and post a notification saying why, and nothing checks that. The test also decides that the airport-area geometry has loaded by watching a progress dialog appear and close. That is indirect and could break if the dialog changes. On top of this, several screen test classes repeat the same reflective database reset. The tests should cover the GPS-off stop, wait on what they actually need, and share the reset.

The fare-change test in AppShellTest opens drawer item 28 and then waits until a dialog has been shown and is no longer showing. That stands in for "the APC geometry has arrived from the map services on its own thread". It is a guess about UI side effects. If the fragment ever stops showing a dialog, or shows a different one first, the wait passes too early or never passes. What the test needs is the geometry itself, which FareChangeFragment keeps in mApcGeometry. So I look up the fragment in R.id.container_id and wait until that field is non-null.

To read that field I reuse the reflection the drawer helper already does for MainActivity.mDrawer. I turn it into a general field(owner, type, name) helper that wraps ReflectiveOperationException in an AssertionError, and drawer() becomes a call to it. Reflection on a private field ties the test to a name. That is the same tradeoff drawer() already makes, and it is more honest than the dialog proxy.

The missing coverage is the GPS-off path. After the enter and exit notices are checked, I switch GPS_PROVIDER off on the shadow LocationManager and idle. Then I expect two things: LocationUpdatesService shows up as the next stopped service, and notification 3456789 carries text_service_fare_change_service_stop_no_gps. The app probably decides whether the service is running by asking ActivityManager for running services. Robolectric reports none by default, so I register a RunningServiceInfo whose ComponentName points at LocationUpdatesService before turning the provider off. I still need to confirm that this is really how the app checks. If it is not, the fake running service does nothing and the assertions fail for a reason the test does not name. I also have to make sure getNextStoppedService returns this stop and not an earlier one. The earlier switch click only starts the service, and getNextStartedService already took that start off the queue, so the stopped queue should hold only this stop.

Separately, AppShellTest, NoticesAndNewsScreensTest, FavouritesScreensTest and LostObjectScreensTest each null out sInstance on DatabaseManager and DatabaseHelper by reflection in setUp. That is the same five lines four times, and every copy must change if the singletons change. I move it into StubBackend.resetDatabase() and call that from each setUp. Then the DatabaseManager and DatabaseHelper imports can go from these tests, and so can Field where nothing else uses it. AppShellTest still uses Field for the new helper. The comments in setUp explaining why singletons are reset can stay as they are.

The other screen tests also share showLoaded, row and adapter helpers, which can move onto InfoHostActivity. Their local copies and the imports they pulled in (Dialog, ProgressDialog, View, RecyclerView, Adapter, ShadowDialog) then go away. In AppShellTest one drawer step calls mMain.get().setUserLoggedNavigationDrawer() although the test already holds the activity as main. I use main there so the call plainly targets the activity the test drives.

What the tests should pin down: the fare-change screen has its geometry before the switch is pressed. Inside and outside the area the right notices appear under their ids. With the notice running, losing GPS both stops LocationUpdatesService and posts the explanatory notification. The four screen suites should keep their current assertions, now on a fresh database through the shared reset.